The conversation loader labels its task arguments as "names", but the value passed in is really the selected conversations' thread ids. The same file also has a redundant cast on an inflated row view. The misleading label makes the data flow hard to follow. The wanted outcome is the same behaviour with names and comments that describe what is actually passed, and without the needless cast.

The background task's doInBackground takes its varargs as "names", and its comment calls the first element the conversation. The selection helper in the restore screen returns a comma-joined string of thread ids, such as "5,9", and that string becomes the "chosenconv" extra. So names[0] is actually a thread id list. I'm renaming the parameter to params and rewording the comment so that params[0] is the conversation's thread ids and params[1] the backup, in execute order. The loadMessages call and the "DBLocked" failure path stay as they are. In the adapter's getView, inflater.inflate already returns a View, so the (View) cast adds nothing and can go.

This is purely cosmetic, so nothing should change at runtime. The matching cleanup in the restore screen renames getSelectedNames to getSelectedThreadIds and uses Color.TRANSPARENT in place of 0. I should grep for any remaining callers of the old method name. A test could check that loadMessages still receives the thread id string and the backup in that order.